In ActionBarActivity, calling setActionbarVisible after setContentViewOld, or after the setContentView overload that inserts a view into the layout, crashes with a null dereference. Only one content path ever fills in the `line` field. Every way of setting content should leave the activity ready for toggling action bar visibility, so subclasses don't crash depending on which setter they chose.

Each content-setting path in ActionBarActivity looks up actionBar and frame_actionBar_container. Only one of them also looks up `line`, and a comment there admits that setActionbarVisible dereferences null after setContentView(View) or setContentViewOld. I could make setActionbarVisible null-check `line`, but that would silently skip hiding the divider on those paths. Instead, every path should do the same lookup. I'll add findViewById(R.id.line) to setContentViewOld and to the overload that adds a view at index 0 of contentView, and then drop the now-stale comment.

In setContentViewOld the caller's layout is the whole window, so it must itself contain a view with id line. Otherwise `line` stays null, just like actionBar and actionBarLayout. I'll say so in the Javadoc. For the other paths, `line` probably comes from the shared wrapper layout, which I should confirm. A test should start an activity through each content setter, call setActionbarVisible both ways, and check that nothing throws and that the line's visibility follows along. The Robolectric page helper, which now opens the home URL through the WebViewClient, may exercise this.